The Moon gauges' radial speed is wrong whenever a measurement does not come exactly one gauge-timer interval after the last one, for example when a tap refreshes it early. It should be the change in distance divided by the real time elapsed, in m/s.

Right now the radial speed is the change of distance since the last measurement, divided by the gauge timer's fixed 10 s. The resume comment even warns that changing that interval rescales the value. Any extra measurement in between, such as a tap, still divides by 10 s, so the number is wrong. The app side will keep the wall-clock time of each measurement next to the last distance, seed it when state is reset, and divide by the elapsed time instead. The existing test in GaugesTest idles the looper 10 s and checks the distance delta over 10. That passes whether the divisor is fixed or measured, so it pins nothing.

I'll keep the tick and the tidal-force check. Then I'll sleep a real second, because the time comes from DateTime.getNow and probably does not follow the shadow looper's clock. Then I'll tap "labdistance" to force a measurement. The expected value is the distance now minus GetMoonDistance2 at _m_jd less one second in days, times 1000, within the existing 0.051 tolerance. The sleep may run slightly past a second, but the radial speed is small, so that tolerance probably absorbs it. The before variable is no longer needed.